UI sound calls across the menu scenes (level select, shop, equip, stage select and others) pass bare integers such as 0, 1, 2, 3, 4, 5, 50 and 51 to DataSoundManager's playSound. Nobody can tell from a call site which sound it plays, and it is easy to pick the wrong number when adding or reviewing a button. Each UI sound should be referred to by a readable name that says what it is for, such as back button, buy, forbidden action or page turn. Every button must keep playing exactly the sound it plays today.

Right now every interactive element in the menu scenes calls DataSoundManager.getData().playSound with a literal int. The same few numbers repeat with a consistent meaning. 0 goes with ordinary navigation buttons like shop, equip and the play button in the level dialog. 1 goes with small taps, such as the currency bar shortcuts into the store and the selling dialog's close. 2 plays when an action is refused, either leaving the scene as it is or sending the user to the store instead. 3 goes with switching pages or tabs, like level to spin, opening the selling dialog, and the equip weapon/item tabs. 4 is a successful purchase and 5 is an unlock in the equip scene. 50 goes with back buttons and 51 with choosing a level. The meaning lives only in the programmer's head, and the jump from 5 to 50 hints at a loose grouping that isn't written down anywhere.

The fix I want is named int constants on DataSoundManager, one per sound. I can then swap each literal for the matching name at every call site. Going by how each number is used, they come out as SOUND_BUTTON, SOUND_BUTTON_SMALL, SOUND_BUTTON_FORBID, SOUND_TURN_PAGE, SOUND_BUY, SOUND_UNLOCK, SOUND_BUTTON_BACK and SOUND_BUTTON_LEVEL. Each constant must hold the exact value it replaces, so playback doesn't change at all. This is a naming change, not a behaviour change.

I considered an enum, or separate methods like playButtonSound(). Both would mean changing playSound's signature, or adding wrappers, and touching whatever code maps indices to loaded sound assets. Gameplay code may also pass other indices into the same method. Plain static final ints keep playSound(int) as it is, so any caller I don't touch keeps compiling and working. That keeps the change mechanical and easy to review across many files. If it turns out useful later, an enum could still come after.

The edge case that matters is being faithful to each call site rather than guessing from context. The "buy gems" branches all use 2, which I map to FORBID, even though the user is being moved to the store. The successful purchase in the special-selling dialog uses 4, which maps to BUY. The spin and selling buttons use 3, which maps to TURN_PAGE, even though they open things rather than flip pages. I keep those mappings as they are. Any mismatch between name and feel is a design question, not something to change silently here. I also need to check DataSoundManager's sound table, to confirm the indices really line up with the names I pick. Where a value isn't yet known to match a sound file, I should look before naming it.

Beyond this file, the same substitution covers SceneShop, SceneEquip, SceneStage and probably other UI scenes. The constants have to be added to DataSoundManager itself. I'll search the project for remaining playSound( calls with numeric arguments. Gameplay sounds with other indices may be left for now, but I should at least note them.

There isn't much behaviour to test. What a check should pin down is that each constant equals its old literal (SOUND_BUTTON is 0, SOUND_BUTTON_BACK is 50, SOUND_BUTTON_LEVEL is 51, and so on), so a later edit can't quietly remap a button. A quick manual pass through the level, shop, equip and stage screens, pressing back, buy, locked and tab buttons, should confirm the audio sounds the same as before.